Across the fragment classes there are local variables that are assigned once and then used right away, for example a copy of the filter string or a fragment held only to be returned. These add noise and trigger static-analysis warnings. Inline them so the code reads more directly, with behavior unchanged.

In ConferenciasViewPagerFragment, the setup code copies `this.filter` into a local `filtroSql` only to concatenate it into the `select tipo from evento` query. In the pager adapter's item method, `ConferenciasFragment.porFecha(...)` is assigned to a local `Fragment fc`, which is returned on the next line. Neither local serves as documentation or gets reused, so I use `this.filter` directly in the query string and return the `porFecha` call directly. The query text and the arguments passed to `porFecha` stay exactly the same, so typeLabels and the pages built should not change.

The same pattern exists elsewhere, so I fix it there as well. AgendaFragment returns `AgendaExpositoresFragment.newInstance` directly. ConferenciasFragment and ConferenciaFragment pass `evento.UrlLogotipo` straight to `imageLoader.displayImage`. MiAgendaFragment puts `item.IdEvent` into the where clause directly. No new tests are needed, but existing behavior around tab labels and pages should still be checked.